The play icon in the "choose mode" dialog that opens before a game does not come out white as intended. It should show clearly white against the primary-colored header. This needs fixing in GamesFragment, SarfActivity, MostFragment and MainFragment, which all use the same dialog.

In GamesFragment the mode dialog builder calls setIconTintColor(android.R.color.white). That value is a resource ID, not a packed ARGB color. The builder beside it has setTopColorRes and setButtonsColorRes for resource IDs, so setIconTintColor probably expects a real color int. If so, the resource ID is read as some arbitrary color, and the icon gets a wrong tint instead of white.

I could resolve the resource with ContextCompat.getColor, or look for a resource-taking variant of the tint setter. But this color is plain white, so passing Color.WHITE is simpler and needs no Context. That means importing android.graphics.Color here. SarfActivity, MostFragment and MainFragment build the same dialog, so they need the same fix and import. There is no real unit test for this. I can only check by eye that the play icon now shows white in each dialog.